When a user's name contains spaces, Chinese characters, "&", "#" or other reserved characters, the H5 property pages opened from the home top area get a truncated or garbled nickname. The name should reach the page intact and the other query parameters should stay untouched.

In MainHomeTopWyFragment the jump URL is built from BaseApplication.getBaseUrl() plus the chooseDataBean jump path. Parameters are appended by plain concatenation: userId, pid, phone, propertyId, nickname, typeForH5, appType and appVersionName. The nickname comes raw from user.getUserName(). A "&" in the name splits it into a bogus parameter and swallows part of the rest. A "#" ends the query and starts a fragment. Spaces and non-ASCII characters depend on how the WebView and server handle them. The other values are ids, a phone number and a version name, so they are probably URL-safe.

I wrap only the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the change small and keeps the string-building style. Rebuilding the whole URL with Uri.Builder would be cleaner, but the jump path already carries a query string, which makes that awkward. The same raw nickname shows up in NewMainHomeFragment's vote and survey URLs, so those need the same fix. The H5 side has to decode the value once and not twice; that still needs a look. A test should feed in a name with "&", "#", a space and Chinese characters, then parse the URL and check that nickname round-trips and typeForH5/appType are intact.